The attachment download branch in PostJsBridge uses abbreviated, misleading local names. The DownloadManager is held in `dm`, and the DownloadManager.Request is held in `requestMgr`, which reads as if it were a manager rather than a request. That slows down anyone reading or changing this code path, and it invites mix-ups between the manager and the request it enqueues. I want the locals in this block to have clear, accurate names. Download behaviour must stay exactly as it is: destination, notifications, network and roaming limits, cookie header, title, description and the toast.

In the else branch that handles an attachment download, the code prepares the download folder and gets the system DownloadManager into `dm`. It builds a DownloadManager.Request from the parsed link and stores it in `requestMgr`. It then configures that request: the destination Uri from the file manager; either the running notification below Honeycomb or VISIBILITY_VISIBLE_NOTIFY_COMPLETED otherwise; Wi-Fi-only or mobile-plus-Wi-Fi networks depending on isDownloadOverWifiOnly; a Cookie header when cookieString is non-empty; roaming disallowed; and the file name and link as title and description. It enqueues the request and shows a toast. The logic is fine. The problem is the naming: `requestMgr` suggests a manager, and `dm` is terse.

I'll rename `dm` to `downloadManager` and `requestMgr` to `request`. Both locals are used only inside this block, so the renames touch nothing outside it. I'll keep each renamed identifier consistent with its type. I'm not restructuring the block, for example by extracting a helper that builds the request. That would be a larger change than a naming cleanup needs, and it would make it harder to review the change as behaviour-preserving. Every call and argument, including the SDK check and the preference branch, should stay character-for-character the same apart from the identifiers. The trailing whitespace after the addRequestHeader call and after the Uri.parse line can stay as well.

No other file should need to change. Because the renames are purely local, a compile is the main check. If there is a test around this path, it should still confirm that one request is enqueued with the same destination, headers and network flags, and that the toast text is unchanged.